On the comments screen, the list and the "no comments" placeholder get out of step with the real state. If you post a comment on a post that had none, the empty placeholder stays up and the list stays hidden. If you delete the last comment, you get a blank screen and no placeholder. The screen should always match the comments that are actually there.

Right now CommentFragment only decides between fragmentLikeCommentRv and fragmentLikeCommentTvEmpty when the comments load. After that, adding a comment just calls commentAdapter.addNewComment(0, comment), and onCommentDeleted just calls commentAdapter.deleteComment(pos). Neither one touches visibility. So a post that opened with zero comments keeps the list hidden behind the empty text even after a new comment goes in. Deleting the final comment leaves an empty but visible list and no message.

I'll keep this local to those two places rather than doing a general refresh of the screen. After an add, I show the list and hide the empty view. After a delete, I check commentAdapter.alComments.size() == 0. If it is zero, I hide the list and set the empty text to R.string.no_comments_label before showing it, because the text view may never have been filled in on this screen. ReplyActivity has the same add-reply gap and probably needs matching handling. Tests should check that fragment_like_comment_tv_empty is GONE after posting and VISIBLE after deleting the last comment.